The text recognizer factory no longer fits the wire contract for creating recognizers. The contract now passes the Android context in a different wrapper type than the one this factory's `create` accepts. The factory should accept that wrapper so it keeps overriding correctly and building recognizers.

Today `TextRecognizerFactory.create` takes a `dynamic.IObjectWrapper`. It unwraps that into a `Context` with `ObjectWrapper.unwrap`, rejects a null result with "null reference", and builds a `TextRecognizerImpl2` from the context and `getModelName()`. The parameter type probably no longer matches the abstract `create` in `RecognizerFactory`. If so, the `@Override` fails and the final method stops implementing the contract. I will declare the parameter as the fully qualified `wrapper.ObjectWrapper` and drop the now-unused `IObjectWrapper` import. The parameter is also named `wrapper`, which is a little confusing next to the package name, but in the type position it resolves as a package-qualified type.

The body still calls `dynamic.ObjectWrapper.unwrap` on the new type. I still need to check that `unwrap` accepts a `wrapper.ObjectWrapper`, or that the new type is compatible with it. Other factories extending `RecognizerFactory`, and any callers, probably need the same signature change. A test should confirm two things. First, a wrapped `Context` yields a recognizer using the model name as its modelDir. Second, a wrapper that unwraps to null still throws a NullPointerException with "null reference".